In the product detail page, some names no longer match what they hold, which makes the code misleading to read. The boolean that hides the bottom bar is called `fromcart`, but it is set from the constructor's `fromweb` argument. The two halves of the image URL in `getSmallUrl` are called `str` and `str1`. Rename them to say what they hold, without changing any behaviour.

Today the constructor takes a `fromweb` parameter and stores it in a field named `fromcart`. Later, `if(fromcart)` hides the view with id `bottom`. Anyone reading that condition would think the bar hides when the page is opened from the cart, but the value really comes from the web flag. So the field should be called `fromweb`. The assignment then reads `this.fromweb=fromweb`, which needs the `this.` qualifier to avoid the parameter shadowing the field. I should check that nothing else refers to `fromcart`; since it is private, any use would be in this class. The same kind of cleanup is going into the sibling adapters and views, for example `trade` becoming `product` and `ev2`/`ev3` becoming `downEvent`/`upEvent`, so this page should follow the same naming.

In `getSmallUrl`, `str` holds everything up to and including the last `/`, and `str1` holds the rest. The result is the first part, then `"s"`, then the rest. I will call them `path` and `fileName`, matching the helper of the same name in the list adapter. The null and empty checks and the substring indices stay exactly as they are. A URL with no slash still gives `lastIndexOf` -1, so `path` is empty and the result is "s" plus the whole URL. Because nothing changes in behaviour, a test only needs to confirm that `getSmallUrl` returns the same output as before for a normal URL, a URL with no slash, and an empty or null input, and that the bottom bar is still hidden when `fromweb` is true.